The click handlers in the full ranking screen attach debounced listeners through `ClickUtils.r`. That name is cryptic, and other screens use other opaque forms such as `ClickUtils.t` and `q_2.r`. All of these should use the one readable, documented debounced-click call from the utility library. Each click should behave exactly as it does now: open the chat, follow, open user details or navigate from the avatar.

In `FullRankingFragment`, four places register click handlers through `ClickUtils.r`. They are the channel row's `rootLayout`, which calls `Router.openC2CChatFrom`, the follow button `tvFollow`, the user row's `rootLayout`, which calls `openUserDetail`, and the avatar `ivAvatar`, which calls `Router.navigateWithBundle` for non-anonymous users. `r` says nothing about what it does. The same helper shows up elsewhere as `ClickUtils.t` for arrays of views and as `q_2.r`. To match the rest of the codebase, I'll call it by the library's readable name, `ClickUtils.applySingleDebouncing`, which has both single-view and array overloads. I'm renaming the call sites, not adding a local wrapper or falling back to plain `setOnClickListener`, because the point is to keep the single-click debouncing while making the name say what it does.

The lambdas stay exactly as they are. That includes the anonymity check repeated inside the follow handler and the `showFollow` visibility logic. So the only risk is whether `applySingleDebouncing` takes the same view-plus-listener shape that `r` did. It probably does, since the sibling screens switch to it with the same lambda form, but that still needs a compile check. Other call sites need the same rename: adapters, dialogs and views that still use `ClickUtils.t`, `ClickUtils.r` or import `q_2`. A test should confirm that each view still fires its handler once per debounced tap, and that the avatar does not navigate for anonymous users.